The GDT native-ad worker (AdWorkerType11) still sits on the old AdWorker2 base. The other GDT loaders, such as the interstitial and reward-video ones, are moving to a shared GDT base. This worker should follow them and use the same names for the winning bid price and the server-to-server request id. Then bidding-win notifications and S2S-loaded native ads behave the same across all GDT formats.

Right now AdWorkerType11 extends AdWorker2. In onBiddingWin it passes winPrice to nativeUnifiedAd.sendWinNotification. When it builds NativeUnifiedAD, it checks requestId to pick the three-argument or the four-argument constructor. RewardInterstitialAd and GdtInterstitialAdapter already extend the GdtRewardVideoLoader base, and RewardVideoAdWorker is switching to it. They report winEcpm and read s2sRequestId. If this one worker keeps the old base and old field names, GDT bidding and S2S handling drift apart, and it may stop compiling once those fields move.

So I'll change the superclass to GdtRewardVideoLoader, send winEcpm as the win notification, and use s2sRequestId for both the empty check and the constructor argument. The empty-id branch stays as it is, so a blank id still uses the plain constructor.

RewardVideoAdWorker is also renaming load() to onCountdownStart(). I still need to check whether this class's load override has to be renamed the same way to keep overriding the base hook. Otherwise loadData may never run.

A test should check two things. When s2sRequestId is set, it is passed into NativeUnifiedAD. When the worker wins bidding, sendWinNotification receives winEcpm, and it does nothing when nativeUnifiedAd is null.